When the payment screen opens with no movie selected (an id of -1), getTickets still tries to leave the screen, but it does so off the main thread and then keeps going as if a real movie were selected. The expected behaviour is a clean exit back to the previous screen, with no further ticket work attempted.

Right now getTickets runs inside viewModelScope.launch on Dispatchers.IO. When id is -1L, the "no movie" default used by movieId, it calls navigationController.goBack() directly on that IO thread. Navigation is UI work and probably expects the main thread, so this call is unreliable or may crash. There is also no return after it, so execution falls through into the rest of the function. That means the id gets stored for startTransaction to stamp onto the PostTicket later, and a ticket request is made for a sentinel id.

I'm wrapping goBack in withContext(Dispatchers.Main) so it runs on the main thread. Right after it I add return@launch so nothing past the guard runs. Switching the whole launch to the Main dispatcher would also fix the thread issue, but the request after the guard belongs on IO, so I only hop to Main for the navigation. This needs a new kotlinx.coroutines.withContext import. A test should check that when id is -1L, goBack is called once on Main and no ticket request or id storing happens. It should also check that a valid id still takes the normal path.